The Android bridge between the game and native code has a set of misspelled public names: the voice-recognize and Kakao-link command constants, the view setter, the alarm-release method, and a few names in the activity and download task. Readers stumble over them and searches miss them. Please fix the spellings everywhere they are used, with no change in behaviour or in the command numbers.

In NativeHelper, the constants CMD_VOICE_RECONIZE and KAKAOL_LINK, the static setter setViewy, and the call to m_Activity.releasetAlarm() all carry typos. The same goes for REQUEST_BUTITEM, InitBiling and pakageName in Larva, and miniPakageName in DownloadAsyncTask. All of these are plain spelling slips with no logic behind them. I will rename them to the correct spellings. Adding correctly spelled aliases next to the old names would only leave two names for one thing, so I won't do that. The integer values 302 and 305 stay exactly as they are, because the native side probably sends those numbers and not the Java names. Only the identifiers and the KAKAO_LINK trace text change.

Since some of these are public members, every caller has to change together. Larva.onCreateView calls setView, NativeHelper calls releaseAlarm, Larva uses REQUEST_BUYITEM in both startIntentSenderForResult and onActivityResult, and CommandsTest asserts on Larva.REQUEST_BUYITEM. I still need to check whether anything else refers to the old names, such as other activities, tests, or reflection or JNI lookups by method name. A compile error would catch the Java references but not those string-based lookups. The existing CommandsTest should still pass and keep pinning the purchase request code.